The method that launches the boost/cleaning overlay creates a new cleaning helper, stores it in the activity's `cleaningPopup` field, and then re-reads that field dozens of times while it builds the overlay. It wires up the close button, the launch animation and three broadcast receivers along the way. If anything swaps or clears that field during setup, the overlay could be put together from two different helpers, or crash. I want setup to configure exactly the one helper it created, with the same visible behaviour and the same field left in place for other code.

This method first sets the accessibility service mode. It then makes a fresh `ActivityStateHelper`, assigns it to the `cleaningPopup` field and gives it the activity. If no cleaning is in progress, it resets progress, fills `appsToClean` from `cleanTargets`, and returns early with a toast when the list is empty. After that it inflates the overlay layout, fills in the helper's view fields, chooses a style based on `isCoolingDown`, and sets up the layout params. It adds the view to the `WindowManager` and registers `PhoneStateReceiver`, `AppKilledReceiver` and `SystemDialogReceiver`, each built around the helper. It also passes the helper to `CloseClickListener` and `LaunchAnimationListener`. Every one of these steps reaches the helper by reading the field again.

That repeated read is the weakness. Between the first assignment and the last receiver registration, work is handed to the window manager, the animation system and the receivers. A close handler or some teardown path could set `cleaningPopup` to a new object or to null. I haven't checked every writer of that field yet, and it still needs a look. If that happens, later lines might register a receiver against a different helper than the one whose view was added to the window, or throw a null pointer partway through setup. The overlay would then be half-attached, and the receivers would be hard to unregister. Even if no such path exists today, the method's intent is "configure the instance I just made", and the code should say that.

My plan is to capture the new helper in a local variable right after construction and use that local for every access in the rest of the method. The field assignment stays, so anything that later reads `cleaningPopup` still finds the same object. I'm not adding null checks at each use, and I'm not making the field final or synchronized. Null checks would hide the problem instead of preventing it. Changing the field's lifecycle would reach into other code that probably depends on being able to replace or clear it. A local reference is the smallest change that makes the method internally consistent.

The edge cases need care. The early return for an empty `appsToClean` has to behave exactly as before, including clearing `ActivityStateHelper.cleaningInProgress`. When cleaning is already in progress, the method skips initialising the list and continues with a fresh helper. I'm keeping that flow exactly as it is, because this change is only about which reference is used. The `BadTokenException` catch around `addView` also stays as it is.

Nothing outside this method should need to change, since constructors and listeners receive the same object they did before. I should still skim the other places that assign `cleaningPopup`, so I know whether any of them can run during setup. That tells me how much this change actually protects against.

For testing, I'd pin down identity. After the method runs, the field, the helper held by the close listener, the launch animation listener and each registered receiver should all be one instance. The view passed to `addView` should be that instance's `popupView`. A second check should run the empty-target path and confirm the toast is shown, the in-progress flag is false, and nothing is added to the window. A third check should trigger a reassignment of the field mid-setup, for example from a stubbed receiver constructor. It should confirm that setup still finishes against the original helper.